Dispatchers build their scheme results through several overlapping helpers. Some call a SchemeResultUtils class from a `scheme.util` package, this activity imports one from `scheme.utils`, and others already use `DispatchStatus` in `com.baidu.searchbox.ab`, but under different method names. The same job goes by several names: wrapStatus, statusResult, callCallbackWithStatus, callCallback, callbackData. That makes dispatchers hard to read and easy to wire to the wrong helper. This activity's hybrid handler should report status codes and callback results through the shared helper, the same way the other dispatchers do, with identical codes and callbacks.

Inside its dispatch method, this activity's sub-dispatcher handles several types: a data-returning branch, then "menu", "sign", "showmore", "modify" and "ubcflow", plus a fallback. Every branch uses SchemeResultUtils, imported from `com.baidu.searchbox.scheme.utils`. It uses wrapStatus for bare status codes, callCallbackWithStatus to fire the handler with status 0, and callCallback plus wrapCallbackParams to send a JSON payload. The codes in play are 0 for success, 201 when toggleMenu returns false, 202 for missing or unparseable params, and 302 for an unknown type or a failed outer check.

The problem is fragmentation, not behaviour. Other dispatchers import a SchemeResultUtils from `scheme.util`, singular. They call it through callbackData and wrapData. UnitedSchemeUserDispatcher already uses DispatchStatus, but through statusResult and callCallback. That is three utility classes and seven names for three operations. The operations are: build a status result, invoke the callback with a status, and invoke the callback with a data result. I want one class with one name for each operation.

DispatchStatus is the natural home. It already sits in `com.baidu.searchbox.ab` next to ActivityParams, BaseDispatcher, CallbackHandler and SubDispatcher, which every dispatcher imports anyway. Keeping either SchemeResultUtils would leave the util/utils split unresolved and tie the dispatch layer to a scheme package. The names follow what each call does: buildStatus, callbackStatus, buildResult and callbackResult. UnitedSchemeUserDispatcher gets renamed to match, so no caller is left on the old DispatchStatus names.

In this file the swap is mechanical, and I want to keep it exactly that. In the data branch, the return of the callback call is still not assigned to params.result, and needWaitCallback still becomes true afterwards. The menu branch still returns false with 202 before it touches mHandler or any menu state, both when paramsMap is empty and when parsing fails. The showmore branch still picks 0 or 201 from toggleMenu. The ubcflow parse failure still returns 202 and false. Both 302 fallbacks stay where they are. I'm not going to reorder anything or fix nearby oddities as part of the rename. One example is FollowDispatcher dereferencing a null param inside its null check; I leave that alone.

Other things also have to change. The import in this file moves to `com.baidu.searchbox.ab.DispatchStatus`, and the SchemeResultUtils import goes. FeedActionDispatcher, FollowDispatcher, UnitedSchemeUserDispatcher and the remaining dispatchers need the same treatment. DispatchStatus has to expose all four methods: buildStatus taking an int status, buildResult taking a JSONObject plus status, callbackStatus taking a CallbackHandler, ActivityParams and an int status, and callbackResult taking a CallbackHandler, ActivityParams and a built result. I still need to check that buildResult and callbackResult produce the same JSON envelope and callback invocation as the old wrapCallbackParams/callCallback and wrapData/callbackData pairs. The two SchemeResultUtils variants may have differed slightly. Once nothing references the old classes, they can probably be deleted, but I'll search the whole project first.

A test should pin down the observable output. For each branch of this handler, feed a CallbackHandler stub and an ActivityParams, then assert on three things. The first is the status code in params.result: 202 for an empty paramsMap on "menu", 302 for an unknown type, and 201 when toggleMenu fails. The second is whether the handler was invoked. The third is the JSON payload it received. For the data branch, the callback payload must carry dataJSON with status 0, byte-for-byte what the old helper sent.